The emoji loading callbacks in app.compat are built on opaque local base types (FragmentViewModelStores with onLoaded(FontResult) and onError) rather than on emoji2's own loader callback API. This makes them impossible to pass to EmojiCompat's metadata loaders, and it hides what they actually are. ExecutorShutdownCallback should be a real EmojiCompat.MetadataRepoLoaderCallback that receives a MetadataRepo or a failure and forwards it to a delegate of the same type. As it does now, it should shut its executor down afterward even if the delegate throws.

Today ExecutorShutdownCallback extends FragmentViewModelStores. It holds a delegate of that same type, and in onLoaded(FontResult) and onError(Throwable) it forwards the outcome to the delegate inside try/finally, so the ThreadPoolExecutor is shut down whichever way the delegate exits. The base type and result type have unclear names. The shape, though, is exactly emoji2's EmojiCompat.MetadataRepoLoaderCallback: one method for a loaded MetadataRepo and one for a failure. So the right fix is to extend that class directly and not keep a local look-alike.

This means the delegate field, the constructor parameter and the override signatures all switch to MetadataRepoLoaderCallback and MetadataRepo. The failure method has to be renamed from onError to onFailed, because that is the name emoji2 declares. The forwarding call must change with it to delegate.onFailed. The try/finally shutdown stays as it is in both methods, since it is the whole point of the class. I'll keep the parameter names, odd as they are, so the change stays about types. Fixing those names can come separately.

This class can't change alone. FontLoaderCallback extends the same base and needs the same retyping. Its FontLoader construction must take a MetadataRepo, and the empty-set fallback can use Collections.emptySet. ResultConsumer.setCallback must accept the emoji2 callback type. Every other implementer or caller of the old types probably needs a look as well. A test should check three things: onLoaded and onFailed reach the delegate with the same argument, the executor is shut down after each, and it is still shut down when the delegate throws.